The XPDL 1.0 schema bindings are being regenerated, and a TypeDeclaration document type is coming in as part of that. Its nested type refers to DeclaredTypeDocument.DeclaredType. The regenerated type system no longer matches the handles that DeclaredTypeDocument and its nested DeclaredType use to resolve their SchemaType. Unless they are brought back in line, loading those types may fail or pick up the wrong definition. Every interface in this type system needs to resolve again.

Right now DeclaredTypeDocument resolves its static SchemaType `type` through typeSystemForClassLoader. It uses the system name sC36C63D1607F37A6D00A576EA522F0A9 and the handle "declaredtype42a2doctype". The inner DeclaredType interface does the same with "declaredtype59f2elemtype". Regenerating the type system gives each type a new handle suffix. The system name stays the same, but the old suffixes probably no longer exist in the compiled index. Siblings such as CreatedDocument, AuthorDocument, LimitDocument and ValidToDocument shift in the same way. I'll switch the document handle to "declaredtype5e5adoctype" and the element handle to "declaredtype4daaelemtype". The system name stays unchanged, and none of the getters, setters or docs need touching. Since the hex suffixes are assigned per build, I won't hand-pick values or try to keep the old ones. Whatever the compiled type system actually contains must be copied exactly.

The risk is partial coverage. If one interface keeps a stale handle, resolveHandle probably returns null, and the failure only appears when that class is first loaded. The new TypeDeclarationDocument exposes getDeclaredType, setDeclaredType and addNewDeclaredType, so that path depends on these handles being correct. A test should load DeclaredTypeDocument.type and DeclaredTypeDocument.DeclaredType.type and assert that both are non-null. It should also parse a TypeDeclaration containing a DeclaredType, and round-trip it through the factory. The other regenerated interfaces still need a look to confirm they carry the matching handles.